The photo-cleanup activity for similar and blurry photos, and the other function screens built on the shared base activity, no longer compile against the current base classes. They override members the base now exposes as functions (title resource, ad container), import the view-model base class from an outdated package, and call ad-state helpers that the base no longer provides. This blocks the build, so the screens need to be brought back in line with the base API while keeping their behaviour.

Right now DorlaTixActivity overrides titleResId and adContainer as Kotlin properties with getters. It imports BaseViewModel from model, and createController returns a raw BasePresenter. In its enabled check it computes shouldShowAd from isTopAdShowing() and isMiddleAdShowing(). The base activity apparently now declares getTitleResId() and getAdContainer() as methods and BasePresenter as generic, so the property overrides no longer match anything. That is why I'm turning them into function overrides with the same bodies. The title keeps the same chain of functionType comparisons choosing R.string.iw, iv or iu, and the ad container is still dataBinding!!.adLayout. I could add shim properties in the base class instead, but the sibling screens (TrashCleanActivity, RepeatFileCleanActivity, PhotoRecyclerActivity, ScanActivity) are all moving to the method form, so I'll follow the same convention everywhere.

The ad check is the part that touches behaviour. The old helpers are gone, and TrashCleanActivity's busy flag is moving to isLoadingDialogShowing() || canInteract(). I'll use that same pair for shouldShowAd so the two screens gate the button the same way. The name canInteract() reads oddly in a "busy" sense, and I still need to look at what it actually returns. The rest of the condition stays as it is: viewModel.isScanFinished, no ad showing, and not isSkipEnable. Other subclasses of this abstract activity may also need updating. A test should confirm the title resolves to the right string for each function type, and that the enabled state is false while a loading dialog is up or before the scan finishes.